Java code that works with the review screen's view model needs to read and set its default workout id, and reach its request scheduler, as plain public fields. Today those Kotlin properties only offer getter and setter methods, so that field-style access does not compile.

In ReviewViewModel, defaultWorkoutId is a public var with no custom accessors, and requestScheduler is a public val holding FeedbackAnalytics(13). Kotlin compiles each one to a private backing field plus getDefaultWorkoutId/setDefaultWorkoutId or getRequestScheduler. Java callers that write viewModel.defaultWorkoutId or viewModel.requestScheduler therefore fail. I could rewrite those callers to use the generated accessors. Marking both properties @JvmField matches the field-style access already used for WorkoutData's properties and OnboardingViewModel's new planReady and closeEvent, so I keep the callers as they are. Neither property is private, open, overriding or has custom accessors, so the annotation is allowed on both.

The catch is that the accessor methods stop existing. Any Java code that still calls getDefaultWorkoutId(), setDefaultWorkoutId() or getRequestScheduler() needs a look and probably a switch to field access. Kotlin callers are unaffected. The workoutId getter still reads defaultWorkoutId, so its behaviour stays the same. A test should access both fields from Java. It should check that defaultWorkoutId starts as "W000001", and that assigning it is reflected in workoutId.